The location lookup callback is still written against the old geocoding callback contract, which exposed separate success and failure callbacks and a result object with a `guidance` field. Geocoding now lives in one package with a single listener that delivers reverse-geocode answers together with a status code. The lookup must plug into that listener so that resolved addresses keep reaching the location session.

Today `LookupCallback` implements `GeocodeCallback`. Its `onFailure(GeocodeError, int)` is empty. `onResult(GeocodeResult, int)` checks that the session still holds this callback's token. It then either marks the fix with source "error" or builds a copy from `geocodeResult.guidance`, tagged "complete" or "no_data" by `guidance.active`, and caches it in `owner.lastFix` and `lastFixTimeMs`. The geocoding client in `app.geocode` no longer calls that interface. Its `GeocodingCallback` routes kind 0 as a `ReverseGeocodeResult` to `onAddressResult` and every other kind as a `GeocodeResponse` to `onCoordinatesFound`. Both carry a code, where 1000 means success and anything else is the failing status code. The reverse result keeps its payload in `regeocode`, a `GuidanceCodec` that has the same `active` flag.

I am keeping the body and only retargeting it. The class implements `GeocodeListener`. The result handler becomes `onAddressResult` and reads `regeocode` instead of `guidance`. The old empty `onFailure` turns into an empty `onCoordinatesFound`, because a lookup never issues forward geocoding. Failures now arrive through `onAddressResult` with a non-1000 code, so I still need to confirm that the existing error branch keys on that code or on a null result. Two behaviours also need checking: `destroy()` nulls the listener, so late results are dropped, and the session's cancel path now calls `cancelActive`. Tests should cover four things: a success with `active` true caches a "complete" fix, an inactive result gives "no_data" and is cached, a failure code gives "error" without touching the cache, and a stale token is ignored.